The device-initialisation code has accumulated misspelled identifiers: fields such as initManger, moduelControl and deiviceSn, a constant named Device_TRIGGER that breaks the upper-case convention of its neighbours, and a redundant double cast when the listener vector is turned into a String array. The same misspellings recur in the classes that work with the init manager and the DN proxy. They make the code harder to search and read, and they invite new code that copies the errors. The names should be spelled correctly and consistently, with no change in behaviour.

AbstractDeviceInit holds its manager in a field called initManger, the module control in moduelControl and the device serial in deiviceSn. The constructor parameter is oInitManger. The device-trigger flag is Device_TRIGGER, while its siblings USER_TRIGGER, END_FLAG_RUNNING and the rest are all upper case. None of this is a bug at runtime, but searching for "initManager" or "moduleControl" misses these sites. The misspellings also spread to other classes, since DeviceInitBizClient and AbstractDNNeProxy repeat them (initManger, moduelControl, dnManger). The manager keeps its running tasks in a Hashtable called InitList, which looks like a type name.

I want a pure rename, so I am keeping every statement and call order as it is. In AbstractDeviceInit that means the constructor still sets initManager and moduleControl before dbUtil is built and before initStartLog runs. The comment explains that initStartLog reads initManager and deviceType, so I update its wording to use the new field name. The finally block in run still calls stopInit with the device ID. The retry loop still compares against the manager's RETRY_TIMES and OVER_TIME. The notification still carries DEVICE_SN from the renamed field. initStartLog still defaults flag to the device-trigger value unless clientStartTable holds the device.

All the renamed members are private, and the constructor parameter is local. So within AbstractDeviceInit, nothing outside the class can depend on the new names. The manager's RETRY_TIMES, OVER_TIME and clientStartTable keep their names, and only the reference through which they are reached changes. DeviceInitBizClient's initManager field has package access, so anything in the same package that reads it directly has to be renamed as well. I still need to search the project for the old spellings before I call this done. The manager's InitList is private, so renaming it to initList only touches that class.

Two small cleanups go along with the rename. The cast on authIDList.toArray is written as a String[] cast applied twice, and one cast is enough. initStartLog declares a ResultSet rs set to null, and as far as I can tell it is never assigned. I still need to check the rest of that method to confirm there is no close or other use before I drop it. I would rather not touch anything else, including the deprecated new Long boxing and the raw Vector and Hashtable types. Changing those would widen the review without making the names any clearer.

One alternative would be to leave the names alone and just add comments. But the misspellings would keep spreading into new code, so the fix is to rename them. I am not renaming public API on the manager, such as getMonitorUser and stopInit, because those are already spelled correctly.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old identifiers, and that the existing init flow behaves as it did before. A start request should still register the task, a failed or finished run should still remove the device from the manager's list, and progress notifications should still reach the monitoring users with the serial number filled in.